In the add-camera screen, the password field misbehaves whenever it is in its visible state, whether it starts visible or the eye icon is tapped. The visible password should still behave as a normal single-line text field, with the same keyboard and editing as the masked one.

The password field's input type is set in two places: once at startup, based on passwordIv.isSelected, and again in the toggle click handler. The masked branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT leaves the class as null, so the EditText probably stops acting like a text field. Likely symptoms are an odd keyboard, lost single-line behaviour or typing that doesn't work as it should.

The fix is to OR TYPE_CLASS_TEXT into both visible branches so they match the masked one. I could pull both branches into one helper, but the inline fix is enough and keeps each place in step with the other. Changing inputType may move the cursor to the start. Whether the handler restores the selection still needs a look. A test should check that passwordEt's inputType includes TYPE_CLASS_TEXT in both the initial visible state and after each toggle, and that text typed before a toggle is still there after it.